The cravings advice list adapter still casts each child item to Advice by hand when binding a row, even though every item in an advice group is always an Advice. That cast is noise and a needless runtime failure point. The advice group should carry its item type so binding reads the item directly. Rows and headers should display exactly as they do now.

Right now onBindChildViewHolder casts the incoming group to AdviceExpandableGroup, takes items[childIndex], and casts that again to Advice before binding its text. The second cast is needed only because the group probably exposes its items without a specific element type. I plan to have AdviceExpandableGroup declare Advice as its item type in its own file. Once it does, items[childIndex] is already an Advice, so I drop the cast and the Advice import here. The cast to AdviceExpandableGroup stays, because the library's callback still gives a generic ExpandableGroup<*>. That means the comment about ClassCastException still holds for the group cast. The holder!! dereference is outside this work, so I leave it alone.

In onBindGroupViewHolder the local named advice actually holds a whole group, so I rename it to adviceGroup to say what it is. Anywhere that builds these groups, probably the screen that feeds the adapter, needs a look to confirm it passes lists of Advice. A test should check that a child row binds the advice's text and that a header binds its group, both unchanged.